The listener that closes the progress dialog keeps its tick listener in a single-letter field and constructor parameter, `t`. That makes the disposal code hard to read. The field and parameter need descriptive names, with no change in behavior.

FinishListener holds a ProgressTickListener in a private field named `t`, set through a constructor parameter also named `t`. In actionPerformed it reaches through `t.dialog` to dispose the dialog and then sets the dialog's `running` flag. A reader has to trace the type to learn what `t` is. I will rename both the field and the parameter to `tickListener`, which matches the type, and keep the `this.` qualification for consistency. Other options, such as holding the dialog directly, would change how the class is built, so I leave them out of a naming cleanup.

Because the field is private and the constructor signature keeps its type and order, no caller needs to change. The order of dispose followed by setting `running`, and the comment explaining it, stay exactly as they are. A test only needs to confirm that firing the action still disposes the dialog and leaves `running` set to true afterwards.